On the buyer application screen, two things go wrong. An approved application ("4") shows the same status image as a different state. Cancelling the camera still sends the user to the crop screen with a photo that does not exist. Approved users should see their own status image, and cancelling the camera should simply return to the screen.

The status switch picks an image per state. For "4", the approved case, it loads img_buyer_state2, which looks like a copy-paste slip. The text in that case already reads "审核通过" and offers "去购物", so it should probably use img_buyer_state3. I still need to check that this drawable exists in the resources and that no other case already uses it by mistake.

In onActivityResult, the ResultCode_SetPicture2 branch calls startPhotoZoom(selectedImage) whatever the result code is. If the user backs out of the camera, nothing is written to the preset path in selectedImage, and cropping then fails or shows an empty or stale file. Checking data here would not help, because capture to a preset output path usually gives no data back. Guarding on resultCode == RESULT_OK is the right test. The other picture branch probably deserves the same review. A test should confirm that cancelling the camera launches no crop, and that taking a photo still does.